The product active-list view holder no longer builds against the current shared model and resource helpers. The product model now gives the multi-variant flag through a function instead of a property, and the plural-string helper takes an extra argument. The variant and stock labels should compile and keep showing the same text as before.

The bind logic reads `product.isMultiVariant` as a property in two places. The first decides whether `sectionTwo` is visible. The second feeds `getStockText`. `getVariantText` and `getStockText` call `itemContext.getPluralString` with only a resource id and a count. The product model now exposes `isMultiVariant()` as a call, and `getPluralString` now wants a third argument. These calls probably fail to resolve now. This looks like part of a wider sweep: other files are moving helpers into `app.util4` and renaming model fields.

The smallest fix is to call `isMultiVariant()` and pass `null` as the third argument. I'm choosing `null` over passing the count again as a format value. My understanding is that the extra argument is an optional format payload and the helper falls back to the quantity when it is null, but I still need to check that in the helper. If that holds, "N variants" and the stock text stay as they are. The single-value branches keep using `getString` unchanged, and so does the `orZero().toInt()` handling of stock. A test should cover variant counts of 1 and above 1 and stock of 0, 1 and above 1. It should also confirm that multi-variant products get the variant label shown.